The post comment list screen is out of step with the shared title-bar fragment base and with the comment contract it implements. Its view-creation and setup hooks use the old names, and it refers to the old per-screen contract, so it no longer fits the rest of the comment code. It should work as before: same layout, hidden right button, loading and presenter setup for the given post.

Right now PostCommentListFragment overrides createView and initView(Bundle) from CompatTitleBarFragment. It implements, and keeps a presenter typed as, PostCommentListContract.CommentView and CommentPresenter. PostDetailFragment is moving to the same new hooks, so the base class probably now expects its subclasses to build their body in createContentView and do their setup in the standard onActivityCreated. The names createView and initView now also appear on the new row ItemViewHolder, and keeping them on fragments would be confusing. The contract has been folded into CommentContract, so the fragment's interface and presenter field need that type. I still need to check that CommentPresenterImpl's constructor takes the new view type.

I'm keeping the bodies as they are, not reworking the setup. createContentView still hides the right button, inflates frag_post_comment_list and binds ButterKnife. The setup moves to onActivityCreated and calls super first. It still reads arg_post_id from getArguments(), creates the presenter and colours the loading view. Because that runs after the view exists, mLoadingView is already bound. A test should check that the right button is hidden, that the presenter gets the post id from the arguments, and that the loading view is set up after the view is created.